View models are started and released under mixed names: some use start()/release(), others onStart()/onRelease(), and some already use loadDetail()/onDetailLoaded(). The comment screen and the other screens should all drive their view models through the single loadDetail()/onDetailLoaded() pair, so there is one lifecycle vocabulary to follow.

In CommentFragment the view model's lifecycle is split by lifeCycleEnabled. Outside pager mode it calls start() right after binding and release() in onDestroyContent. In pager mode it shows loading and waits: isKeepOverlay calls onRetry() and then start(), and the page-release path calls release(). That split is there so each model is released exactly once. I keep every branch and condition as it is and only switch the calls to loadDetail() and onDetailLoaded(). I could leave start/release in place as aliases, but then callers would still see two vocabularies, so I move every call site instead.

The same rename has to happen in the activities and fragments that use start/release or onStart/onRelease, including PostListActivity, PostContentActivity, the login and invite screens, and the pager fragments. In BabyPhotoListActivity only listModel moves, and addModel still calls start()/release(); that model's type still needs a look. A test should check, for each value of lifeCycleEnabled, that loadDetail and onDetailLoaded each run once per fragment life.